The class that handles taps on options in the More screen is named as if it were a lambda, even though it is a class doing dispatch. I want it renamed so the name says what it does, which makes the More screen's option handling easier to find and follow.

Right now `MoreFragment` builds its option grid with a `GridLayoutManager` of three columns. It wires each tap in `MoreOptionViewBinder` through `MoreFragmentOptionsLambda(this, 1).invoke(option)`. That class is a `Function1<Any, Any>` taking the fragment and an `actionId`. With id 0 it returns the header's root view. With any other id it navigates by the runtime type of the option. The name "OptionsLambda" hides that role. I'm renaming it to `MoreFragmentOptionHandler` and leaving its constructor, the `Function1` contract and the `actionId` behaviour alone.

The class declaration and the call site here are the obvious places to update. Other users, such as the header path that passes id 0, probably still refer to the old name and need a look, so I'll search the project. Nothing should behave differently. A test should still check that `actionId` 1 navigates by option type and that id 0 returns the header view.